The callback dispatcher still carries handlers for two flows we are dropping from this module: the FreeBank launch result and the branch that builds the "select recipient" P2P list. Those handlers tie the dispatcher to the FreeBank controller, the P2P items use case and the recipient fragment, so it cannot be built or maintained without them. Those two handlers should go, along with the imports only they use. The form fragment's progress overlay should use the project's current view-visibility helper. Its behaviour must not change: hidden when the fragment asks for no progress, buttons disabled while loading.

Today `CallbackDispatcher6` switches on an integer kind and casts its receiver, argument and payload to whatever that branch expects. Kind 4 casts the payload to `FreebankResult` and returns whatever `FreeBankController.onLaunchResult` returns, with the argument as the `Context`. Kind 9 is a large block. It takes a `GetAllP2pItemsUseCaseImpl.P2pItems`, checks `READ_CONTACTS` through `ContextCompat`, and filters items by currency, so in non-UAH only certain template, payment, title, divider and state items survive. It then juggles `EmptyState`, `PaymentRequestAccess` and `NotFound`, toggles the templates shimmer, the new-template block and the templates list, enables every motion-layout transition when the list is just one `NotFound`, and submits the list to the fragment's recipients adapter.

Those two branches are the only reason this dispatcher imports `FreebankResult`, `FreeBankController`, `GetAllP2pItemsUseCaseImpl`, `SelectRecipientFragment` and `ContextCompat`. The same clean-up runs through the sibling dispatchers, which are dropping their BNPL, checkout and FreeBank card-balance branches. So the aim is plain: strip the dead routes so the dispatcher no longer reaches into those features. I considered keeping kind 9 and just swapping its dependencies. But the whole block is fragment UI logic: permission checks, adapter state, shimmer and motion layout. It doesn't belong in a generic dispatcher, and keeping it would keep the `SelectRecipientFragment` coupling alive. Removing the branch outright is cleaner than patching it.

The one behavioural line I touch stays in the form-fragment branch. It sets the progress overlay from `isLoading && !hideProgress` and sets both buttons' `isEnabled` to `!isLoading`. I only swap the visibility call from `visibleIf` to `setVisible`, matching the renames the other dispatchers are getting. The condition and the button lines stay exactly as they are. I need to confirm that `setVisible` on the progress view takes a boolean with the same show/hide meaning, probably gone versus visible. If it meant invisible instead of gone, the layout would shift.

The edge case that worries me is a caller still creating this dispatcher with kind 4 or 9. Once those arms are gone, such a call drops into whatever the `when` does for unknown kinds. I still need to look at that fallback and search for every construction site using those indices. The recipient fragment in particular may still register an observer that builds a dispatcher with kind 9. If it does, that wiring has to move into the fragment, or the recipient list would silently stop updating. The same goes for the FreeBank launcher callback with kind 4.

Alongside this, the other dispatchers need matching edits, and the imports must be pruned in each. The `DetectedFace` branch and the rest keep their indices, so nothing should need renumbering. I will also check that nothing else in this file still uses the removed imports after they go.

For tests, I want to pin down the form branch. Loading with `hideProgress` false shows the overlay. Loading with `hideProgress` true keeps it hidden. In both cases the primary and secondary buttons are disabled while loading and enabled again afterwards. A search or compile check should confirm that no remaining caller builds `CallbackDispatcher6` with kind 4 or 9. If the recipient-list logic moves into the fragment, its own tests should keep the non-UAH filtering and the permission and empty-state handling exactly as they behave today.